The main portable widget view model cannot be used as it is. Its repository and its action and message live data are declared but never given values, so the first call into it fails with an uninitialized-property error. It should receive its repository when it is created and share the widget screen's live data and last-query state instead of keeping its own copies. Then the widget screen can load cached and remote data reliably.

Right now PortableWidgetMainViewModel extends BaseViewModel and declares repository, actionLiveData and messageLiveData as lateinit, plus its own nullable lastQuery. Nothing assigns them, so deleting local data or fetching the widget throws UninitializedPropertyAccessException at the first access. PortableWidgetViewModel already holds exactly this state, the action and message f0 live data and lastQuery, and it requires a repository. Adding setters or an init method would keep the ordering hazard. So I'll make the main view model take the repository in its constructor and extend PortableWidgetViewModel, dropping the duplicate fields. That means PortableWidgetViewModel has to stop being final. Its repository field also has to be reachable from the subclass, and that still needs a look.

The repository is changing at the same time. The fsUuid getter becomes a property, so the fetch reads repository.fsUuid. PortableWidgetLoading and PortableWidgetFailure become generic, so where Kotlin can't infer the type I'll spell out WidgetResponse. The fetch flow itself stays the same. It posts the cached widget as a success when there is one and a loading state when there isn't, then calls the remote. On failure it posts only the error and does not post the cached data again. A test should build the view model with a fake repository, check that no exception is thrown, and pin down this order of posts for the cached, uncached and failing-remote cases.